The vintage click listener for top list rows is still typed against the old TopListAdapter and its TopListViewHolder. Top list items are now rendered by TopListItemsAdapter, so the listener must be wired to that adapter and its holder for rows to open the wine page.

Right now VintageItemClickListener keeps a TopListAdapter, a position, a VintageBackend and a TopListAdapter.TopListViewHolder, and its constructor takes those same types. TopListItemsAdapter already binds the top list rows, and its ItemHolder now exposes a sharedView for the wine page's opening transition. It also has a screenNameFor(topListId) that picks editorial or computational as the ActivitySource. So the listener is pointed at the wrong adapter. My fix is to change the adapter field and the holder field, plus the constructor parameters, to TopListItemsAdapter and TopListItemsAdapter.ItemHolder. I am not keeping an overload for the old adapter.

The body of onClick probably calls helpers on the adapter or fields on the holder, so I need to check that each one it uses exists on the new types. It may need sharedView and screenNameFor in place of the old members. Callers that build this listener also need a look. A test should click a row and check that the wine page opens with the expected vintage and ActivitySource.